ProtoMessageInfo and the ProtoInfo interface describe a message's default instance with a project-local ProtoMessage type. That type does not line up with protobuf-lite's own message type, which callers actually have. Layout info should expose protobuf-lite's MessageLite as the default instance, like the library it describes.

Right now ProtoMessageInfo stores a ProtoMessage as its defaultInstance, takes one in its constructor, and returns one from getDefaultInstance, which overrides the ProtoInfo method. ProtoInfo's own comment says it mirrors protobuf-lite's package-private MessageInfo. That class is built around MessageLite, so the local ProtoMessage type is a mismatch. Anyone holding a real generated default instance has to wrap or cast it to get in. The same mismatch shows up in the OrBuilder interfaces. DownloadOptionOrBuilder and EnumValueDescriptorOrBuilder extend AdPlayerConfigResponseContract, and their getDefaultInstanceForType returns ProtoMessage.

I'm switching the field, the constructor parameter and the getter to com.google.protobuf.MessageLite. ProtoInfo changes in the same step, or the override won't compile. The OrBuilder interfaces move to MessageLiteOrBuilder and return MessageLite. I considered keeping ProtoMessage and making it extend MessageLite, but that leaves a pointless extra layer. Other callers that pass or read ProtoMessage still need a look. A test should build ProtoMessageInfo from a real MessageLite default instance and check that getDefaultInstance returns that same object.